The GameEngine accessors have misleading names. getPanel() returns the hero or role object, getMapView() returns the ground, and getMenu() returns the skill shop. Texture filters are also passed as the bare number 9729. This makes boss, enemy, prop and shop code hard to read. Callers should use accessor names that say what they return, and the filter should be named for what it means.

In BossStage, the hp-bar checks compare bodyMaxHp and loongMaxHp against GameEngine.getPanel().getAttackRange(). The object behind that call is the player's role, which also handles land, changeHealth, addMoney and drawSkill elsewhere. The completion image is loaded with the literal 9729, which is the value of GL10.GL_LINEAR. GameEngine's accessors are being renamed to getRole, getGround and getSkillShop, so every caller has to move with them, or the build breaks. Enemy, PropItem, SkillShopScene and the ShopTest assertions are among those callers, and I still need to check any others. I'm renaming rather than adding aliases so that old and new names don't live side by side.

In this file I switch the three getPanel() calls to getRole(). I import javax.microedition.khronos.opengles.GL10 and use GL_LINEAR in place of 9729. The comparisons and the conditions inside them (updateWeapon, dropItem, allParticlesDone) stay as they are, so behaviour should not change. The existing ShopTest, which checks getRole().getAttackRange() equals 2, pins down that the accessor still returns the same object. Boss hp bars should appear exactly as before.